The lecturer-list paging test in CourseListsTest is hard to read. Its check that a page which failed for lack of network is the page requested on the next pull-up is written with fully qualified Android and Robolectric class names. It also reads the stub server's log file by hand, using a one-element array and a stream pipeline. The test should express the same scenario in the file's usual concise style, with identical behaviour and assertions, so that the next person can follow it and maintain it easily.

Today the test turns the network off by spelling out android.net.ConnectivityManager, android.net.NetworkInfo, android.content.Context and org.robolectric.Shadows.shadowOf inline. It saves the active NetworkInfo, sets it to null through the shadow, pulls up once, then restores the network. After that it counts lines in the file named by the "stub.log" system property with Files.readAllLines, pulls up again, and polls with waitFor. Each poll re-reads the whole file, skips the recorded line count, and stores the first line containing "/api/teacher " into a String[1] so the lambda can hand it out. Finally it asserts that line contains "currentPage=2,".

Elsewhere the file probably uses a statically imported shadowOf and a serverLog() helper that returns the log as a single string. I'll add imports for ConnectivityManager, NetworkInfo and Context and use those short forms. For the log, I switch from a line offset to a character offset: logged becomes serverLog().length(). The wait condition becomes indexOf("/api/teacher ", logged) >= 0, and the matched line is the substring from that index, split on "\n", first element. This drops the mutable array, which existed only to get a value out of the lambda. Both approaches find the first matching request made after the second pull-up.

One edge case to watch: the log must only grow between the offset capture and the search. If serverLog() could rewrite or trim earlier content, the character offset would drift. It probably only appends, but I should confirm that. The match starts mid-line, at "/api/teacher ", so anything on that line before the path is lost. That is fine as long as the query string with currentPage comes after the path, which the existing whole-line assertion never required. The test should keep pinning down that the retry after an offline failure asks for currentPage=2, and the title and ivRight checks that follow stay unchanged.